A command that writes a lot of error output, such as "seq 20000 >&2", hangs the terminal session. A command that prints something and then fails also loses its last printed line, as if that line were the folder. Both need fixing. The test helper that waits for the shell must still wait for all output and must fail rather than hang forever.

Right now settle() idles the main looper, queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and polls until it finishes. That works only because Main starts both readers with plain execute(), so they run one after the other. That ordering is also the bug: RunShell reads stdout until it closes, while nothing drains stderr, so a process that fills the error pipe blocks and stdout never ends. Main will start RunErrorShell on THREAD_POOL_EXECUTOR, and RunShell will call process.waitFor(), so a marker task on the serial queue no longer proves the error reader is done.

Instead I'll cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor and loop, idling the looper each time, until it has no active thread and an empty queue. As far as I know the serial executor hands its work to that same pool, so RunShell is probably covered as well, but that needs a check. I idle before testing the condition, so callbacks get to run. Without a deadline a regression would just freeze the suite, so after a minute I throw an AssertionError saying the shell hangs. The MainTest cases should pin down that the long stderr output ends with 20000 and the prompt, and that "kept" stays on screen.